The frame-loading code in the more-photo-frames screen is hard to follow. Its local variables have names like subData1, subDataOfData1, subDataUrl, folderFile, frameFile and shapeFile, which say nothing about the JSON fields they hold. The loop also reads the frame "id" twice instead of reusing the value it already has. Please give these locals names that match the fields they come from, so the parsing can be checked against the server response at a glance. Behaviour must not change: the same frames are offered, with the same paths and mask positions, in the same order.

Today loadFrames reads the "data" string from the root object and parses it into an object. From its "url" object it takes frame_name_path, frame_thumb_path and frame_resize_path, and appends "300x300/" to the resize path. It then parses the same "data" string again to get the "Frames" array. For each frame it reads "id" into frameID and skips frames that FrameDbHelper.findFrameId already has for the photo-frame type. It also skips frames whose mask_x or mask_y is null. For every other frame it builds a FrameItem. The names hide what each value is. folderFile is really the name path, frameFile the thumb path, and shapeFile the resized-thumbnail path. The FrameItem constructor call also passes frameObject.getInt("id") again, even though the id was just read.

I am renaming rather than restructuring. The locals become data, dataObject, urls, namePath, thumbPath, resizePath, frames and frameId, each named after the JSON key or role it holds. The FrameItem constructor then takes frameId directly. That is the same value as a fresh getInt("id") on an unchanged object, so nothing changes. The code hints at one more cleanup: "data" is parsed twice, and dataObject.getJSONArray("Frames") would avoid that. I am leaving the second parse in place, along with the comment that explains it, so this step stays a pure rename. The rename reads more easily if it carries no behaviour change at all. The "300x300/" suffix, the null checks on the mask fields, and the key strings all stay exactly as they are.

These are all method-local names, so no other code should need to change. I should still check that frameID, or any of the old names, is not used further down the method past the part I am editing. A test should feed in a sample payload where some frames are already stored and some lack mask_x or mask_y. It should then check that frameItems contains the same entries with identical id, paths, names and mask values as before.